The test helper that reads the app's ToastDialog message is flaky. A ToastDialog closes itself a second of real time after it shows. On a slow or busy machine that second can pass before the test looks, and the helper then reports that no dialog was shown even though one was. Tests should reliably get the message the screen last showed, and should read each dialog only once, so a stale message is not returned twice.

Right now `toastDialog` idles the main looper, finds the fragment tagged "ToastDialog", and returns null unless that fragment's dialog is still showing. Only then does it read `R.id.contentTv`, dismiss the fragment and idle again. The `isShowing()` check is the problem. The dialog dismisses itself on a real-time delay, so by the time the test calls in, the fragment may be gone or its dialog closed, and a correct screen fails the assertion. I stop requiring the dialog to be showing. I take the fragment's dialog if there is one, and otherwise fall back to Robolectric's `ShadowDialog.getLatestDialog()`, whose window still holds the text view after dismissal.

Dropping the showing check brings two risks. The latest dialog could belong to another activity or be a different kind of dialog, and the same dialog could be returned on every later call. To guard against the first, I unwrap the dialog's context through `ContextWrapper` base contexts until it equals the activity, and I also require that the window has `contentTv`. For the second, I remember the last dialog read in a static field and return null if the same one comes back. That static field persists across tests, but a new dialog instance per test should make that harmless, though it is probably worth a look. I dismiss only when the fragment still exists. A test should pin down that the message is returned after the auto-close has happened, and that a second call returns null.